On the lovers level decor screen, the action button can end up describing the wrong item. When the closeness items are reloaded, the button is always refreshed from the first item, even if the user has already moved the gallery or swiped the pager to another one. The button should match the item the user is actually looking at after a reload, so that the wrong item is never offered.

Today both selection paths keep the views in sync. The gallery's onItemSelectedListener scrolls the gallery and updates the button for that position, and the pager's onPageSelected does the same. The data-loaded path is different. After notifyDataSetChanged it posts a 100 ms delayed call to updateButtonState(data.getOrNull(0)). Its comment assumes both views start at the first item, but after a refresh that assumption breaks whenever the user has moved away from index 0. Probably the views keep their position across notifyDataSetChanged, so only the button snaps back to item 0.

I'll add a fragment field, shownPosition, starting at 0. Both listeners set it before they scroll the gallery or update the button, and the delayed refresh reads data.getOrNull(shownPosition). I'm not asking galleryView or the pager for their current index inside the delayed block, because their state right after a data change is less predictable than the last selection we were told about. If the new list is shorter than the stored position, getOrNull returns null and updateButtonState gets null, the same as the case with an empty list. The comment on the delayed call needs rewording. A test should select a non-zero item, trigger a reload, and check that the button reflects that item. It should also check that with no selection the button still uses the first item.